Comments around the empty-layout handling in CloudDataOverViewFragment, and in several other fragments, refer to error states by bare numbers such as 1, 2, 3 and 5. The code itself uses named EmptyLayout constants. Readers have to map each number to a constant by hand, and a comment drifts from the code without anyone noticing. The comments should name the states directly.

In CloudDataOverViewFragment's onClick, the empty-layout branch retries only when getErrorState() is EmptyLayout.STATE_ERROR, STATE_EMPTY or STATE_EMPTY_RETRY. It then sets STATE_LOADING and calls loadOverview(). The comment above it says "error states 1, 3 and 5" and "type is set to 2". To check that I have to look up the constant values in EmptyLayout, and if those values ever change, the comment quietly becomes wrong. I'll rewrite it using the same constant names the condition uses. The behaviour doesn't change, and no code moves.

The same numeric wording appears in CloudDataHomeFragment, LsBaseListRecyclerViewFragment, StreetHomeFragment, CloudDataCustomerFragment and CloudHomeFragment, so I'll update all of them together so they stay consistent. I'll keep each comment's meaning and only swap numbers for names, such as STATE_HIDDEN for 4. This only touches comments, so there is no behaviour for a test to check.